The lesson video test checks the initial study record but never checks the periodic progress report made while the video keeps playing. Every 120th tick of the one-second progress clock should add the watched time to the server record. Without a test, that reporting can break silently.

The test already loads the video screen, plays it, and confirms that the server stores a record for user "1" and task "1011" with the course title, identical to the first taskResults entry. The activity probably keeps a progressHandler that reposts a progressRunnable every second and counts ticks in tickCount, reporting watch time on each 120th tick. Waiting for two real minutes in Robolectric is impractical. So I take the runnable and handler from the activity through ReflectionHelpers and cancel the scheduled callback, which stops the real clock from interfering. Then I run the tick by hand from the current tickCount up to 120.

Each run probably reposts itself, so I cancel it again afterwards to keep the rest of the test, including the track-selection button checks, free of stray ticks. The report goes over the network, so I poll with playUntil. The assertion is that watchTime has grown by at least 120 over the value read before ticking. Using at least, not an exact match, allows for time counted before the clock was stopped.